The composable lambdas call the Compose runtime through opaque names: composerObj.q for the execute check, composerObj.F to skip, and FocusInteractionKt.packBits(1) for changed flags. That makes the skip logic and the flag handling hard to read and hard to check. Call sites across these lambda classes should use the real runtime APIs with the argument order those APIs expect, with no change in behavior.

Right now the content lambda reads the changed int and calls composerObj.q(changed & 1, (changed & 3) != 2). If that returns true, it traces and emits the title. If not, it calls composerObj.F(), which skips the group. The other branch passes FocusInteractionKt.packBits(1) into FeedItemsUiKt.contentFeedBottomContent. These match Composer.shouldExecute, Composer.skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The catch is that shouldExecute takes the boolean first and the int second, so I can't just rename q. I have to swap its arguments. Otherwise the call would pass the bit mask where the "parameters changed" boolean goes. Sibling classes even call shouldExecute with the old q order, so swapping matters there too. I'll also add the RecomposeScopeImplKt import and update the comments.

The same rewrite belongs in every lambda class that uses the pattern, not only this one. In one of them it also means renaming ComposeLambda to ComposableLambda. A test should pin down two cases. When the low two bits of changed are 2 and the force bit is clear, the body is skipped. In every other case the body runs, and each callee still receives updateChangedFlags(1).